The tags test for closing the main screen is brittle. It pins the exact number of tab-list requests the server sees, and it checks the progress dialogs only once, at a single moment. The count is not what matters and depends on when a pending retry fires. What matters is that once the main screen is closed after a failed reload, no progress dialog stays on screen and no request threads are left running. The test should check that outcome reliably.

Right now the test makes API_SS_Group_List_Care fail, sends a result back from the tags screen, and waits until the server has seen exactly two calls. It then destroys the controller, pauses 3000 ms and asserts the count is still 2. After that it loops once over the shown dialogs and asserts that no MyDialog is showing. The server counts a call when the request arrives, not when the app has handled the failed answer, so "two calls" does not tell me the screen has reacted yet. Destroy can race with that answer. The retry that is due at close may also run during the pause, which makes the exact count depend on timing rather than on behaviour. The same goes for checking the dialogs once: hiding the progress can happen later on the main looper.

So I wait on something the screen shows. The allview background should be the R.drawable.error drawable, which means the failed reload has been handled. Then I close the screen and keep the pause so the due retry has its chance. After that I wait until no MyDialog is showing and until the request thread count is back to at most what it was. I drop the call-count assertion, rename the test to say what it now checks, and remove the unused assertFalse import. The articles and safe-manual tests probably need the same loosening of exact counts.